The location picker treats its entries as pairing modes, not as VPN servers. It reads a name and an "available" flag that do not describe a server location. As a result, the card does not reliably show the first online server, and rows can be enabled or disabled wrongly. Row selection is also matched on the wrong field. The picker, and the screens that pass a location into it, should work with the same server records the location list actually holds. Rows should be keyed by server code and gated on whether the server is online.

Today LocationPickerContent stores its `location` field as a PairingMode and takes one in its constructor. Inside the body it does the same with everything read from `locations.getValue()`. To pick the item for the top card, it walks the list for the first entry whose `available` is true. If none is found, it falls back to `f6.l_2.j` on the list. Each row takes `item.name` as its key, compares it with `selectedName`, and uses `item.available` both to pick the row colour and to decide whether the row is clickable. The list is meant to hold server locations, so every one of those reads targets the wrong model.

The fix is to type all of this as VpnServerInfo, the model for an entry in the server list. Availability becomes `online` and the identifying string becomes `code`. The comparison with `selectedName` then runs against the server code. That is probably what the rest of the screen saves as the chosen location, though I still need to confirm how the stored selection is written. I considered leaving PairingMode in place and mapping servers into it at the boundary. I rejected that because the list state already carries server records, and a mapping layer would only hide the mismatch. It also couldn't resolve the `(PairingMode)` casts on each entry, which would fail at runtime as soon as real server entries arrive.

The picker does not stand alone. MainScreenContent holds a `pairingMode` field that flows down into it, and AcceptDisclosureAction carries the same value. Both have to switch to VpnServerInfo, or the constructor calls stop compiling. Keeping the field names there avoids churn. The click action for the card and rows gets its own class, LocationSelectAction, which takes the server and this `location` as VpnServerInfo. The remembered lambdas and actions the picker builds also need their proper types. The refresh button uses RestoreSettingsAction, which launches the coroutine that reloads the location list. The button label, the card body and each row body use ScreenContentLambda, ServerBadgeContent and LicenseSectionContent, passing `current` or `item` through as server info.

Several edge cases matter. If no server is online, the card falls back to the first entry. If the list is empty, `current` may be null, so ServerBadgeContent has to tolerate a null server. The card stays clickable even when the chosen server is offline, and I keep that unchanged. Rows stay clickable only when online, because the `available` local now reads `online`. The colour branch still puts an offline row's colour ahead of selection.

The composer bookkeeping must not move. The `composer.f(location)` change check, the remember slots for the refresh and select actions, the 833924599 group around the loop, and the `composer.p(true)` that closes the header row all stay where they are. That keeps the node tree balanced and recomposition identical.

A test should pin down four things. First, with a mix of offline and online servers, the card shows the first online one. Second, with all servers offline, it shows the first entry, and with an empty list it renders without crashing. Third, a row is marked selected exactly when its `code` equals `selectedName`. Fourth, offline rows ignore clicks while online rows and the card respond. A separate check that the refresh button is disabled while loading would guard the `buttonEnabled` wiring.